The product display screen has three lifecycle bugs. After the search closes it still treats search as open. Saving a captured photo leaves its file stream open. Each reattach of the view adds the recycler scroll listener again, so scroll handling runs several times. All three should behave correctly.

In onSearchClosed, regionSheetShown is cleared but searchShown is not, so whatever reads searchShown afterward probably still behaves as if search is open. Clearing it alongside the other flag fixes that. The photo save passes a fresh FileOutputStream straight into Bitmap.compress and never closes it. That leaks a file descriptor and may leave the PNG not fully flushed when the intent that uses photoPath is posted. Wrapping the stream in use closes it even if compress throws, and the existing try around it still catches failures.

In onAttach, recyclerScrollListener is added on every attach. A controller can attach and detach many times while keeping the same view, so duplicates build up. I could move the removal into onDetach. Removing the listener just before adding it in onAttach is simpler, though: RecyclerView does nothing when asked to remove a listener it doesn't hold, so this is idempotent whatever the detach path does. A test should attach twice and check that one scroll event triggers the listener only once.